The code that builds request parameters passes its string values through explicit `(Object)` casts before handing them to `RequestParams.addParam`. This affects the order search screen and many other screens. The casts add noise and make these calls harder to read than the integer ones beside them. They should go, and every request should send exactly the same parameters as today.

In the order search request, `user_token`, `device_id` and `q` are each cast to `Object` before `addParam`. `stime`, `page` and `pagesize` are passed as they are. The casts have no clear purpose, and the same pattern appears in every place that builds a `RequestParams`: fragments, activities and the member adapter. So I'll drop the casts everywhere and keep the chained calls and keys exactly as they are, rather than add a string-specific helper.

The one real risk is overload resolution. If `addParam` has a `String` overload next to an `Object` one, removing the cast changes which method runs. That could alter encoding or null handling for a null `getUserToken()` or an empty search key. I still need to check the `addParam` signatures before relying on this. A test should build these params with sample and null values and assert that `toParamString()` gives the same output before and after.